The Alert dialog code uses bare numbers: 0 for the command mode, and 0 and 1 when checking the screen mode before starting the auto-dismiss timer. These magic numbers hide what each call means and invite mistakes. The code should read in terms of the named modes.

In Alert$AlertDialog, CommandSet.setCommandMode(0) is called when the dialog is about to show and again when it hides. The timeout timer starts only if alertTimeOut is positive and ScreenModeAccessor.getScreenMode() returns 0 or 1. A reader has to know that 0 means the menu command mode and that 0 and 1 are the normal and half screen modes. I plan to use named constants: CommandSet.MODE_MENU, ScreenModeAccessor.MODE_NORMAL and ScreenModeAccessor.MODE_HALF. These must exist with exactly the values 0, 0 and 1 so that behaviour does not change, and that needs checking.

This is a pure readability change. The timer condition keeps the same logic, just with names in place of numbers. The same literal 0 for command mode appears in TextBox$DataQueryWindow and its CommandPopup, so they should switch to MODE_MENU too. The Command constructors that pass type 4 or 3 can become Command.OK and Command.CANCEL. Existing tests of alert show, hide and timeout behaviour should pass unchanged.